The landscape full-screen video popup no longer compiles because its controller-visibility callback on the player view is ambiguous against the player library's overloads. It needs to build again and keep syncing the header and lock button with the controller while unlocked.

LandScreenVideoPop attaches a trailing Kotlin lambda to mVideoListFullScreen's setControllerVisibilityListener. The lambda takes the visibility int as `it` and, when isVideoLock is false, applies it to mVideoLock and the header. The player view now probably exposes two overloads of this setter, one for StyledPlayerView.ControllerVisibilityListener and one for StyledPlayerControlView.VisibilityListener. Both are single-method interfaces taking an int, so SAM conversion of a bare lambda can't pick one and compilation fails. The same ambiguity hits passing a bare null, which is why VideoListListPlayerView's teardown casts null to StyledPlayerControlView.VisibilityListener.

I'll wrap the lambda in the StyledPlayerView.ControllerVisibilityListener SAM constructor and import StyledPlayerView. It is the view-level listener and probably the non-deprecated one. The body stays the same, and the lock check still gates updates.

Other callers of this setter, with lambdas or null, probably need the same fix. The teardown clears the control-view listener type, so I still need to check it also clears the view-level listener registered here. A test or manual check should confirm that showing and hiding the controller toggles the header and lock button when unlocked and leaves them alone when locked.